The "dd MMM" display pattern for check-in and check-out dates is written out by hand in many places. These include the booking modify screen, booking detail, valoration, hotel availability, the bookings list, the booking form and the calendar presenter. The booking modify screen also builds its hotel photo URL from a hardcoded host string. Because of this duplication, changing how dates look, or where hotel images come from, means hunting through many files. One place gets missed and the app ends up inconsistent. Each value should be defined once and shared.

In the booking modify fragment, initDatesView parses the check-in and check-out strings from the ResumenConfirmacion using the datastore dateFormat. It then renders them with a literal "dd MMM". The same literal is repeated in BookingFormBaseFragment, BookingDetailFragment, ValorationFragment, HotelsAvailabilityFragment, BookingsAdapter and CalendarPresenter. All go through DateUtils.getCalendarDateFromStringInput or getCalendarDateFromInput. initHotelInfo separately glues a hardcoded host onto detalle.getUrlFotoHotel() before handing it to Glide. Nothing is broken functionally. The problem is that one presentation decision and one backend address are scattered as magic strings.

I want a single display-format constant in the shared riu.android.utils.Constants. The hotel image base URL belongs with the other API settings in riu.android.app.api.ApiConstants. The format is a UI concern used across screens, while the image host is an endpoint that should sit next to the rest of the API configuration. One could instead add a helper in DateUtils that bakes the pattern in. But the existing call sites already take the output pattern as a parameter, and passing a named constant keeps the change mechanical. The constant's value must stay "dd MMM" so output stays identical. Comments describing the "dd MMM" pattern, such as those in BookingDetailFragment and ValorationFragment, remain accurate as long as that holds. The image base URL should probably keep the current host, with no trailing slash, so that concatenation with getUrlFotoHotel() still yields the same address. I still need to check whether setHotelImage in BookingDetailFragment builds the same URL and should use the constant too.

Every call site in all these files needs the import and replacement, or the duplication simply persists. A unit test on CalendarPresenter or DateUtils should pin down that a known date still renders as, for example, "05 Mar". A check on the built photo URL should confirm it is unchanged.